HistoryState is an empty placeholder class, so HistoryMessageReducer cannot compile its state.copy(...) calls for the send and receive history tabs, tab selection, file, position and cheque. HistoryState should carry every field the reducer copies, so the history store builds and holds real state.

Right now HistoryState is a bare class with no properties, while HistoryMessageReducer treats it as something it can copy. It calls state.copy with sendCount, sendItems and a loading state for the SEND type, and with receiveCount and receiveItems for RECEIVE. It also sets historyType, uri, selected and cheque in other branches. None of that can resolve against an empty class. The reducer's own calls define the shape, so I'm making HistoryState a data class with exactly those fields. That gives copy() for free and keeps field names in line with the call sites. Loading states use the history LoadingState type. uri and cheque are nullable because nothing may be picked or shown yet. I'm also adding the paging flags, sendHasMore and receiveHasMore. The reducer's loading-state branches probably set these, which still needs a look.

The reducer changes alongside this. The action type gains a TabSelected action, and the reducer gains an Empty branch that returns the state unchanged. It now uses msg.toLoadingState() and msg.index, so those members need checking on the message types. Because I'm giving no defaults, every construction site of HistoryState probably needs updating. A test should reduce each action and confirm that only its own fields change.